When a golf swing sensor file is combined with another file for upload, its pending copy is supposed to be deleted. Sometimes it is not, and the pending timer later releases the same sensor file as a second, uncombined upload. The pending copy should be removed reliably.

Right now the code builds file1Path from file1's absolute path and lowercases the whole path. It then swaps ".fit" for ".pending" and uses that string as the pending file's location. Two things break here. Lowercasing the full path can point at a directory that doesn't exist on a case-sensitive filesystem. Also, file1 may not sit in the directory where pending copies are kept. If either happens, pendingFile.exists() is false, the delete is skipped, and the timer later uploads the sensor file a second time.

I'll take only file1.getName(), lowercased, and resolve the pending name against mContext.getFilesDir() plus UPLOAD_DIRECTORY. That is probably where the pending copies are written, but I still need to confirm it against the code that creates them. Using replace changes every ".fit" in the name, not only the suffix. Because the name is lowercased, the pending file must also be stored under a lowercase name. A test should combine an upload whose pending copy is in the upload directory and check that the copy is gone afterwards and that no second upload happens.